When a sync runs on a tablet that has no stops stored, for example after a route was downloaded, confirmed and then cleared, it never downloads any work. Stops the server assigned since then do not show up until some other path pulls them in. A sync should always fetch the work currently assigned to the user, even when nothing is held locally, so drivers see new stops.

In SyncCommand, processAlertHeaders calls scheduleDownloadWork only inside the branch that handles stored headers, and the doc comment says so: with no stored headers, no download is scheduled. An empty local table therefore ends the sync without asking the server for anything. I'm moving the scheduleDownloadWork call out of that branch so it runs every time, and updating the comment to match. I'm not adding a separate "if empty, then download" case, because the merge branch already ends in the same download. One unconditional call is simpler, and the existing hasNewAlerts reset stays where it is.

Once the download always runs, more of the pipeline runs on a bare device. So downloadWork2 should fall back to an empty list if loadWorkHeaders errors, and syncEvents should fall back to false, rather than letting a failed stream leave the command hanging. Details parsing compares header.workType against "REMOVE". I'll write that as "REMOVE".equals(...) so a header without a workType does not throw. The test logs in and fetches route 101, confirms the batch, and clears all tables. Then it adds one stop on the server, runs the command, and polls until exactly that stop's header is stored.